The shared helper class `androidx.appcompat.widget.n_2` has a meaningless name. It is called from many unrelated places: XML response adapters, protobuf message merge code, stream configuration and logging `toString` methods. Readers cannot tell what it does without opening it. The helper should have a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

In this XML adapter, the child-element binders for "QueueList" and "NonExistPIDs" first create their `ArrayList` if it is null. They then pass the parser, the element class, the tag name, the list and a tracing id (41466 or 41473) to `n_2.B`, which presumably parses the element into the list. The name `n_2` says nothing about that. Across the codebase the same class is used for `AlgoRecommReportInfo` merging (`c`), building a host map (`s`) and string building (`j`). I'm renaming the class to `StringJoins` rather than splitting it into several helpers. Splitting would mean moving method bodies, and the tracing ids passed through suggest they are tied to instrumentation that I don't want to disturb.

In this file only the import and the two calls change. `B` keeps its name and argument order here, even though `c`, `s` and `j` get descriptive names elsewhere. The binder still sees each list as null at most once, because the null check and assignment are untouched. Every other importer and fully qualified reference has to move too, including the Kotlin file and the protobuf merge sites. A build that compiles cleanly is the main check. A parsing test should confirm that both lists are still populated from a sample response.